In the moment video comment dialog, tapping send on the keyboard checks that the text is not empty and hides the keyboard, but the comment or reply is never submitted, and the text stays in the box. The word counter can also show a count that does not match the actual text length. Sending should post a reply when a specific comment is targeted, otherwise a new comment, and then clear the input. Reopening the dialog should not set up the input-height handling again for the same field.

Right now the editor-action handler only validates the trimmed content and calls SoftKeyBoardUtil.hideKeyboard, so nothing reaches the server. The fragment already holds commentBean for the targeted comment, so I branch on it. When it is non-null I call sendReplyContent(commentBean, content), and otherwise sendCommentContent(content). After that I clear etInput before hiding the keyboard. I still need to confirm both send methods exist with these signatures. Clearing the text fires the TextWatcher, so I should check that the watcher copes with empty text. In the watcher, tvWordCount currently shows the local num, which is reduced only when the text is truncated. Using StringUtil.getWordsLength(s.toString()) ties the label to the real content, and that is probably how the 200 limit is measured too.

The window setup calls initInputHeight every time it runs, probably on each onStart, and that likely stacks layout or keyboard listeners on the same input. I keep an inputInitView field and run initInputHeight only when etInput is a different instance. This way a recreated view still gets set up, which a plain boolean would not allow. Tests should check that a reply is sent when commentBean is set, that a comment is sent otherwise, that the field is empty after sending, and that showing the dialog again with the same view does not repeat initInputHeight.